The category adapter for the company category list does not build. Its `@BindView` annotations carry no view ids. It calls `ToastHelper.instance` and `fragment.w()`, neither of which matches the current APIs. Several sibling adapters have the same problem. The category list needs to compile again and keep working as before: bind the row views, show the category name in capitalized words, and inflate rows with the fragment's context.

Right now the two `@BindView` fields in `BindViewHolder` have no id, so ButterKnife has nothing to resolve. `linear_category` and `txt_name_of_category` need `R.id.linear_category` and `R.id.txt_name_of_category`. Those ids probably match what is in `company_category_list`, but I'll confirm that. The name text goes through `ToastHelper.instance.capitalizeWords`, while the helper now exposes `INSTANCE`, which is probably a Kotlin object. `onCreateViewHolder` inflates from `fragment.w()`, which is an unclear name, and the standard `Fragment.getContext()` gives the same context. I'm pointing the code at the existing names rather than adding aliases to the helper, because the sibling adapters need the same renames: `SellerListAdapter`, `SellManageCategoryAdapter`, `RearrangeProductCategoryAdapter`, `ReArrangeCategoryAdapter`, and `SimulerProductListAdapter`, which also moves to `NetworkUtil.formatText`.

Behaviour should not change. `getCategoryName()` still must not be null because of the `toLowerCase()` call. `getContext()` can return null if the fragment is detached, but row inflation happens while the fragment is attached. A test should check that a row binds and that a lower- or mixed-case name shows up capitalized. It should also check that a click on `linear_category` still reaches the existing click handler.